Our base activities each call their own in-house helpers for screen-width adaptation and status-bar styling, and each base class uses a differently named helper. We want every base activity to use the shared AndroidUtilCode (com.blankj.utilcode) utilities instead. Behaviour must stay the same: resources adapted to a 375 design width, and a transparent status bar coloured black.

Today BaseActivity overrides getResources to return ScreenAdapter.adaptWidth(super.getResources(), 375). In onCreate, after EventBus.register, it calls StatusBarUtils.makeTransparent and then StatusBarUtils.setColor with Color.BLACK. The sibling base activity does the same job through display.ScreenAdapter and display.StatusBar, so the project keeps parallel helper packages that say the same thing. I'm moving both classes to AdaptScreenUtils.adaptWidth, BarUtils.transparentStatusBar and BarUtils.setStatusBarColor from the blankj library. That beats picking one of the in-house helpers and pointing the other at it, because the library is probably already the project's shared dependency. This has to be checked, and the build may need the dependency added.

I keep the call order the same: transparent first, then the colour, both before the binding is inflated and set as content. I keep the design width at 375. I still need to check whether the old helpers have other callers before deleting the screen and display packages. A test should assert that getResources yields the same scaled displayMetrics for a 375 width as before. It should also assert that the status bar colour ends up black after onCreate.